The template screen's grid wires up its tap handling through RecyclerView members with unclear names: a field `r` for the touch-listener list, methods `B` and `K` for child lookup, `e()` for a view holder's position, and an interface `o_2` whose callbacks are `a`, `b` and `c`. Nobody can read or maintain this, and it depends on internals rather than the documented RecyclerView API. The grid should still register exactly one touch listener, even when set up again, and still open the tapped template. The code should say so in standard RecyclerView terms. The wallpaper screen's grid has the same problem.

Today `setupGrid` removes any earlier `gridTouchListener` from `templateGrid.r` and adds a new `TemplateTouchListener` to it. The listener implements `RecyclerView.o_2` and overrides `a`, `b` and `c`. Inside `a` it finds the child under the touch with `rv.B(x, y)`, gets a holder through the static `RecyclerView.K(child)`, and reads the position with `vh.e()`, defaulting to -1. These names are unclear. Going by their signatures and how they are used, they match the public `OnItemTouchListener` contract: intercept, touch, and request-disallow-intercept. They also match `findChildViewUnder`, the child view holder lookup, and `getAdapterPosition`. So I will move everything onto those documented names instead of wrapping the odd members in helpers. A wrapper would keep the hidden dependency and add a layer for no gain.

Behaviour should not change. The remove-before-add guard in `setupGrid` stays, so a tap is still handled once after the grid is rebuilt. The intercept method still returns false, so scrolling still works. The `vh != null` check and the -1 default stay. I call `getChildViewHolder` on `rv` instead of the static lookup. The child comes from `findChildViewUnder` on that same grid, so it should belong to it. The empty `onLongPress` lookup keeps its current shape; only the method name changes. The class still casts the listener to `TemplateClickHandler`, and that cast is untouched.

`WallpapersWorkin` has a similar `WallpaperTouchListener`, so it gets the same renames, including the long-press path that reads the position directly. `MainTemplatesTest` asserts on `templateGrid.r.size()`, so it needs to read the listener collection under its new name. The test should still pin down that exactly one touch listener is registered, both in the default mode and after pressing the templates button and waiting for the grid. That is what proves the re-registration doesn't stack duplicates.